VideoParser still reads JSON through opaque, unreadable types like r_2 and m_2 and an ObjectParser singleton, while the neighbouring adapters in the same package are moving to Gson's public JsonObject and JsonArray API. It should accept a standard Gson JsonObject and keep its behaviour, so callers and readers deal with one clear, consistent JSON model.

Today parseVideo takes an r_2 and looks into its internal map through json.a. When "objects" is present, it casts that value to m_2. If the array is non-empty, it takes element 0 via n(0).g() and binds that element through ObjectParser.getInstance(). When "objects" is absent, it binds the whole object. The cryptic accessors make the logic hard to follow, and they no longer match TranslationsAdapter and CODESObjectTypeAdapter, which are being switched to Gson's TypeAdapter, JsonParser and JsonObject.

I'll change the signature to JsonObject and use has, get, get(0).getAsJsonObject() and GsonProvider.getGson(), which other callers also use now. I'll keep the unchecked cast: the existing comment says a non-array "objects" throws, and an empty array returns null. Elements after the first are still ignored. Every caller passing the old type needs a look. Tests should pin down the four cases: a null input, an empty "objects" array, a multi-element array where only the first element is parsed, and a plain object with no "objects" key.